Two problems in the game activity need fixing. Each time the name-entry box is shown, the text-change handling piles up, so one keystroke triggers the same handler several times and the effects multiply. Second, the saved strings read back from the two private save files come back wrong: they contain stray header bytes instead of the clean text that was stored, so the logged and returned values are garbled. Loading an empty save file also hangs instead of returning. The name field should react exactly once per edit, and saved values should load back exactly as they were written.

Today ShowHideWeb(1) runs on the UI thread, makes nameee visible, focuses it and calls addTextChangedListener with a fresh anonymous TextWatcher on every call. The listener list on an EditText only grows, so after the box has been shown three times every edit runs afterTextChanged three times. The comment above the method even admits that each call registers another watcher. The editor action listener sits right next to it, but setOnEditorActionListener replaces the previous listener rather than stacking, so that part already behaves. The watcher is the real leak.

To fix the watcher I keep a reference to the one currently attached in a private field, nameWatcher. On each show I remove the old one if it is non-null, build the new one, store it, and then attach it. I prefer this to registering the watcher once in onCreate, because the anonymous class reads state that the surrounding code sets up at show time, and keeping the construction where it is changes the least behaviour. I also considered skipping the add when a watcher already exists, but replacing keeps the newest closure in effect, which matches what the code intends. I'll update the comment so it says the watcher is replaced.

The loaders read the whole file into a byte array sized by fis.available() and loop with while (fis.read(data) != -1). When the file is empty, data has length zero, and read on a zero-length array returns 0 rather than -1, so the loop never ends. Changing the condition to > 0 ends the loop on both 0 and -1. For a private app file, available() should report the full size, so a single read still fills the buffer, and the next read returns -1 and stops the loop as before. The same loop appears in the INYE loader, both SUNEONG.ASM-style loaders and the two NSDfile loaders, and I'll change all of them so none can hang.

The garbled strings come from the two loaders that build tmp with new String(data). ObjectOutputStream is imported in this class, so the matching save routines probably write these values with writeObject. That puts a stream header and type markers in front of the text, and new String turns those bytes into junk characters. I'll decode with an ObjectInputStream over a ByteArrayInputStream of the bytes already read, then cast the readObject result to String. Reading from the byte array instead of wrapping fis directly keeps the existing read-and-close structure intact. I still need to confirm that the writers for exactly these files use writeObject with a String. If any of them writes raw bytes, this change would break that loader instead.

On edge cases, an empty or truncated file now makes ObjectInputStream throw, for example EOFException or StreamCorruptedException. A non-String object makes the cast throw ClassCastException. All of these fall into the existing catch (Exception e), which logs "불러오기 에러" and leaves tmp at whatever default it held before, so no new crash path appears. The other loaders keep decoding their data as they do now; I'm only changing their loop condition.

A test should write a known String, including Korean text such as the default name, through the existing save path and check that loading returns exactly that string with no leading bytes. It should also check that an empty file returns promptly with the default value instead of spinning. For the name field, showing the box twice and typing one character should run the watcher's side effect once.